The profile coordinator no longer matches the reworked profile contracts, so the profile module does not build. The coordinator interface, the internal and menu intent providers, and the deep-link and app-event provider contracts have new or renamed entry points with typed callbacks and nullable sport ids, and the coordinator still overrides the old ones. The coordinator must satisfy them again. Phone validation, the badge gallery and badge details must be reachable through it, and the edit-profile menu screen must get its real data and navigation wiring instead of an empty presenter.

Today ProfileCoordinator overrides members that its interfaces no longer declare. It has deepLinkHandler(), appEventHandler() and mainIntent(), a profileUserIntent that takes a ProfileSection, and override modifiers on editProfileLocationPosition, profileEditGenderIntent, privacySettingsIntent, premiumSubscription, profileMidMenu, and the activity, payments and settings sub-menu builders. The reworked IProfileCoordinator and ProfileIntentProvider.Internal ask for other things. They want openPhoneValidation with a nullable PhoneValidatedCallback, openEditProfileWithCallback typed as ((User) -> Unit)?, openUserProfile and openProfileById with a nullable SportId, profileUserIntent without a section, and openBadgeGallery and openBadgeDetails. Every stale override is now a compile error, and every new member is unimplemented.

For the handler providers I rename deepLinkHandler to getHandler. I turn appEventHandler into an eventHandler property whose getter builds a fresh ProfileAppEventHandler on each read, so the existing doc comment saying a new handler is created on each call stays true. The main-coordinator contract now wants a root intent under the name matchWizardSortBy. That name is unclear for a profile root, but I just delegate it to mainIntent. I keep mainIntent as a plain function because other builders here still call it. The remaining ex-overrides also stay as plain public functions rather than being deleted, since the new open* members delegate to several of them.

Most new coordinator entry points are thin delegations to builders that already exist: openSportProfile, openProfileSummary, openProfileById, openEditProfile, openSettings and openProfileMenu. openLevelInfo delegates to privacySettingsIntent and openProfileById to advancedStatsIntent. Those targets should be confirmed against what the callers expect. The EditProfileScrollPosition import from the presenter package goes away because the type is probably declared alongside the new contracts now. That needs a look so the openEditProfile signature resolves to the same type the interface uses.

Some screens have no builder here yet. Phone validation gets its own presenter chain: observer middleware on the user service, navigation middleware that carries the optional callback, and events middleware. Badge gallery and badge details follow the same pattern and use BadgeSystemNavigationId values as navigation ids. openBadges and openAchievements need an interactor without a caller supplying one, so I build a ProfileAchievementsInteractor for padel from the configuration service. That matches mainIntent, which always opens on padel. The configuration may be null, so the sport wrapped in ThreadMutableLiveData can be null, and the interactor has to tolerate that. profileMenuEditProfile currently builds ProfileMenuEditProfilePresenter() with no inputs and no navigation id. I give it the user and profile services, a nav middleware that receives the current user and the external menu provider, and an events middleware, all under one fixed navigation id.

The menu provider's External interface changes too. The old userLessonsIntent and userCompetitions no longer exist, so the classes and competitions builders route to openMenuHelp and openMenuHome. Whether those are the right destinations needs confirming. These external methods now return nullable intents, and how the non-null wrappers handle a null still needs a look. Elsewhere, ProfileHeaderNavigationMiddleware and any deep-link or event code that called the old names must move to profileMenu, profileUserOptions and advancedStatsIntent.

Tests should pin a few things. getHandler and eventHandler must each return a new instance per access. openProfileById with a null sport must still produce an intent. The phone validation, badge gallery, badge details and edit-profile menu intents must carry their navigation ids. openBadges must build an interactor even when the configuration is missing. profileUserIntent must keep passing the user's id and the user through to profileParentIntent.